Opening the post editor from a topic page's 发布 button (or from an event) does not reliably pick up what the route passed in, such as the topic name or event. The editor should load the draft that matches those parameters, pre-filling "#Best noodles " for that topic, and publish as usual.

Right now `mPostBean` is filled by calling `getPostCache()` in a property initializer, so it runs while the activity object is being constructed. BaseActivity binds the route fields only later, before `beforeCreate`. `getPostCache()` probably depends on those fields, so it sees them unset and returns the wrong cache. Making the property `by lazy` delays the read until first use. By then the fields are bound, and the class keeps the value as a single cached instance. Reading the cache inside `beforeCreate` instead would need a `lateinit var` and would scatter the initialisation, so I prefer the lazy property.

The first use is `atUsersData = mPostBean.atUsersData` in `beforeCreate`. I move it below the `mEventBean` block so that `activityId` and `eventTitle` are set before the lazy read. That matters if the cache lookup uses them, which I still need to confirm. Any other early use of `mPostBean` also needs a check.

The test should follow the real path: navigate to the topic page, tap `topicPostBtn`, and assert the input reads "#Best noodles ". Then it should publish through the shared send helper.